Two room test classes, RoomJobsTest and SyncControllerTest, each carry their own copy of the code that launches Debian's syncplay-server on a free loopback port, waits until it accepts connections, and destroys the processes afterwards. The copies have already drifted: only one lets a test pick the port, which a restart test needs. I want one shared way for these tests to start, stop and clean up local servers, so both classes behave the same and future room tests do not grow a third copy.

Right now RoomJobsTest keeps an ArrayList<Process> and a private startServer that takes extra arguments, picks a free port through ServerSocket(0), starts syncplay-server with --port and --salt test, and then waits with the class's own await until a Socket to 127.0.0.1 succeeds. SyncControllerTest has nearly the same function but adds a port parameter so reconnectsAfterTheServerRestarts can bring a server back on the same port. It also reaches into the list with removeLast, destroy and waitFor. Both @AfterAll methods destroy every process in the list. The duplication is the real problem, and the drift between the two copies proves it.

I'll pull this into a small internal class in com.melderia.sync that owns the process list and implements AutoCloseable. Its start takes the extras and an optional port defaulting to a free one. It has a stopLast that destroys the last server and waits for it, plus a close that destroys them all. A shared base class is the other route the code suggests, but the two tests already differ in fields and setup, so composition fits better. Since the helper can't use each test's private await, it polls the socket itself every 50 ms with a 10-second deadline. It fails with "syncplay-server did not start" instead of hanging.

RoomJobsTest then builds the helper, takes serverPort from start(), uses start("--password", "secret") in the wrong-password test, and calls close() in stop(). SyncControllerTest gets the same treatment, including start(port = own) and stopLast() in the restart test and the --tls server start. The existing tests themselves are the check. The restart test shows that stopLast really waits for the process to end and that a fixed port can be reused.